The exercise and workout loaders each read a JSON file with their own hand-written byte loop, sized from the file's reported length. This is duplicated, hard to follow and easy to get wrong. Both should read the whole file as UTF-8 text simply and reliably.

Today `ExerciseFileLoader` opens a `FileInputStream` and allocates a buffer of `(int) file.length()`. It loops on `read` until the buffer is full or the stream ends, then decodes the bytes as UTF-8. `FileWorkoutHelper` carries an identical copy of that loop. The loop trusts the length reported before reading. If the file grows in the meantime, the extra bytes are dropped, and the int cast is fragile for very large files. I'd rather not fix this loop twice. `Files.readAllBytes(file.toPath())` already does the full read and closes the file itself, so the streams, the loop and their imports all go away.

Behaviour should otherwise stay put. The `isFile()` guard and the catch-all that returns an empty map or list remain. An empty file still yields an empty string. In the workout helper that probably makes Gson return null, which the existing null check already handles. `java.nio.file` needs a newer Android API level, so I still need to check the project's minSdk. A test should load a multi-byte UTF-8 file, an empty file and a missing path through both loaders.